When the profile screen cannot reach the server, nothing tells the user. A failed load leaves the fields as they were, and tapping the birthday field can crash the screen because no date has been read yet. A failed save just closes the progress dialog. Both failures should show the "cannot connect server" error, and the birthday picker should not open until a profile has loaded.

Right now, both onPostExecute methods in Activity_Profile (the load task and the save task) wrap the result handling in a try/catch whose catch does nothing. If result_data is null after a failed call, the user sees the progress dialog close and nothing else. Separately, onCreateDialog for DATE_DIALOG_ID runs Integer.parseInt on mYear, mMonth and mDay. Those are only set in DataLoadTask.onPostExecute, so after a failed load the values are probably null and the parse fails.

I'm keeping the existing catch blocks and having each one show the same "Error. Cannot connect server. Please try again later" toast through Util.displayToastFromResource. The dismiss stays after the try/catch as it is now. For the picker, I'm returning null from onCreateDialog when mYear is null, so no dialog opens. I chose that over seeding a default date because a made-up birthday could end up being saved.

The test marks MemberProfile as down, waits for the toast, and checks that clicking edt_birthDay opens no DatePickerDialog. It then opens a loaded profile, marks MemberUpdateProfile as down, taps save, and waits for the same toast.